When a product allows posting to multiple collections, the same section name can be selected under more than one board. Deselecting that section under one board in the schedule edit screen currently removes the first entry with that name, which may belong to a different board. This leaves the wrong board–section pair selected. Deselecting a section should remove exactly the entry for that board and section, so the saved selection matches what the user sees.

In the getCallBack handler for products where getAllowMultipleCollectionPost() is true, getCategory_selected() and getCollection_selected() act as parallel lists: index k pairs a section name with its board name. When the user deselects a selected section, the code finds the position with indexOf on the section name alone, then removes that index from both lists. If two boards each have a section with the same name, indexOf returns the first match, and that may belong to the other board. The wrong pair is dropped, and the pair the user meant to clear stays in the lists while its checkbox goes off.

I plan to keep the indexOf result as a fallback and then scan the category list, taking the first k where the section name equals the category entry and boardSectionArray.get(pos).getBoardName() equals the collection entry at k. This relies on the two lists staying the same length, which the paired removes already assume. If no exact pair exists, the name-only position is still used, so behaviour matches today's in that case. I am not changing the select branch, though how pairs get added probably needs a look too. A test should select an identically named section under two boards, deselect it under the second board, and check that only the second board's pair is removed.